The HTTP classes, UrlGenerator and the category value objects such as CategoryL2VO, now sit under the com.netease.talnolor package instead of com.netease.yanxuan. This category view holder still imports them from the old location, so it no longer compiles. Its imports need to follow the move.

This holder imports UrlGenerator and CategoryL2VO from com.netease.yanxuan.http and com.netease.yanxuan.httptask.category. Those classes are being relocated to com.netease.talnolor.http and com.netease.talnolor.httptask.category across the project. Many sibling files, including other category holders, item models and the CategoryL2Provider interface, are being updated the same way, so this one has to match. The classes keep their simple names, so I only need to change the two import lines. The method bodies stay the same.

The move is partial. R, AverageFlowLayout, CategoryL2Activity and ListFlowEntHolderItem stay under com.netease.yanxuan, so I leave those imports alone. I could add wildcard imports or keep a shim in the old package, but switching to the explicit new imports matches the other files and leaves no second copy. The real test is that the module compiles. It is also worth a quick run of the category screen to check that items still build their image URLs and open CategoryL2Activity.